On the merchant settlement (商家结算) and business statistics (营业统计) screens, ticking a chart series checkbox before any chart data has loaded, for example when the server is unreachable, can crash the app. Toggling should be harmless and leave the empty chart alone.

On both screens the series checkboxes, ba_ys_cb on the settlement page and ba_hj_cb on the statistics page, probably reach into chart1's LineData to show or hide a dataset. When the request never answers, the chart's getData() is still null, so the toggle handler probably dereferences null and throws. The fix I have in mind is a guard in each checkbox handler that skips the dataset toggle while the chart has no data yet. I prefer that to seeding an empty LineData, because seeding would change what the chart reports as its data before loading, and a null check is the smaller change.

A test should open the dashboard as BOSS, stop the mock server, and then open each grid entry. After an idle period it clicks the checkbox and asserts that chart1.getData() is still null. That pins down both points: no crash, and no data invented by the toggle. I need a new assertNull import for it.